The archive entries fetcher does not match the rest of the app. It still uses an old debug-logging switch and an old way of reading the friends list, while other code now uses `AppHelper.debugEnabled` and `getFriendsLiveData()`. It also marks an entry's author as a friend when the author matches either a friend's user name or journal name. Friend marking should follow one rule everywhere: a match on the friend's user name only. Then archive entries and rating-list entries show the same friend badges.

Right now `ArchiveEntriesFetcher` gates its three `printStackTrace` calls on `AppHelper.DEBUG`. Elsewhere the code uses `DEBUG`, `isDebug`, `isDebug()` and `debugLogging`, and those call sites are moving to a single `AppHelper.debugEnabled`. This file should move too, probably because the old name is going away. It reads friends through `journal.friends.value`, while callers such as `TopEntriesLoader` and `MainActivity` now go through `getFriendsLiveData()`, so I switch to that accessor. The friend lookup here uses `firstOrNull` and accepts `item.userName == it.author || item.journalName == it.author`. The rating loader is being narrowed to a user-name-only match, so I drop the journal-name branch here as well and update the comment to match. I could keep the looser check, but then the same author could be flagged as a friend in the archive and not in the rating list.

If the friends LiveData has no value yet, `firstOrNull` on null gives null and `isFriend` is left unset, as before. The byte-array decoding paths are untouched apart from the flag name. Any other references to the old friends property or debug flags still need a look. A test should check three cases: an author equal only to a friend's journal name is no longer marked a friend, an author equal to a friend's user name is, and an empty or unloaded friends list marks nobody.